Every caller of JsonUtil's JsonToList has to cast its result to a typed list such as List<PublishGoodsProperty>. These unchecked casts clutter the code, trigger compiler warnings, and hide element-type mismatches. Callers should get a correctly typed list directly, without casting.

Right now PublishGoodsAty casts what JsonToList returns, both for the goods properties wrapped under "data" and for the company search results. The same cast pattern appears in RecommendFrgm, SourceInfoAty, AddCostAty, CostListActivity, SupplyListAty, AddMemberAty and probably elsewhere. The cause is that JsonToList already receives the element Class but does not carry that type into its return value. I plan to tie the return type to the Class argument so the compiler infers List<T>. Then every cast can simply be dropped. Putting @SuppressWarnings at each call site would only hide the warnings, and every new caller would still need the same cast.

The behaviour of the call sites must stay as it is. Callers such as the dataList branch still check for a null or empty result and return early, so JsonToList should keep returning null when parsing fails. The call sites need not all be updated together, because the remaining casts still compile against List<T>. A test should confirm that the project compiles without unchecked-cast warnings at these sites. It should also confirm that the parsed elements are instances of the requested class, and that a malformed response still produces null and not an exception.